ApiClient builds its Companion through an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing with it. This ties the Java class to Kotlin's internal runtime API for no benefit. I want the Companion created in plain Java, with that dependency gone.

Right now the static Companion field is initialized by calling new ApiClient.Companion((DefaultConstructorMarker)null). That overload only delegates to the public no-arg Companion() and ignores its argument. The null cast plus the marker type exist only to hit that overload. The result is a needless import from kotlin.jvm.internal, a package that isn't meant for application code and may change between Kotlin versions. The Kotlin imports the class really uses, Lazy, LazyKt, Function0 and Lambda, serve lazyGson and stay as they are.

The fix is to call the no-arg constructor directly, delete the marker overload, and drop the import. Keeping the overload around as "compatible" has no value, because it behaves exactly like Companion(). Before deleting it I still need to search the project for other callers that pass a marker. I also need to confirm nothing reaches it through reflection. Behavior shouldn't change, and a test only needs to check that ApiClient.Companion is non-null after class load.